The frogman only sleeps when something outside it puts it to sleep, so in the world it never dozes on its own. It should sleep through the day, wake at nightfall or when hurt, and then stay put for its short wake-up pause before strolling.

Right now the server AI step only counts down wakeUpTicks. Sleeping uses LivingEntity's own sleep, and FrogmanSleepGoal holds the frogman still while it sleeps, but nothing ties that sleep to the time of day. I'll drive it from the same AI step. If the frogman is sleeping and it is not day, it calls stopSleeping. If it is day and it is awake, I also require that it is not waking up, is on the ground and is not in water before it starts sleeping at its current block position. I'd rather check this every tick than add a separate goal, because the sleep state already lives on the entity and the goal only reacts to it.

The isWakingUp guard matters. Being hurt probably ends the sleep through the usual damage path and starts the wake-up pause. Without the guard, a frogman hit in daylight would drop straight back to sleep on the next tick. The ground and water checks keep it from falling asleep mid-fall or while swimming.

The test should pin down four things: the frogman falls asleep by day within a couple of ticks, a hit wakes it into the wake-up hold, it is awake once night comes, and afterwards it strolls again.